The task library's state queries say the wrong things. A task that finished normally reports isCancelled() as true. isCompleted() is true only when the task holds an error. isFaulted() is true for cancelled tasks. Field names are swapped in the same way, so a Continuation is called task. Callers need the queries and names to mean what they say.

In ChainedTaskRunner, the field named task holds the Continuation, and continuation holds the Task. The completion source is called callback. So the call task.then(continuation) reads backwards, even though it correctly invokes the continuation on the task. The root cause sits in the flags. Every completion sets cancelled, setCancelled alone sets faulted, and isCompleted checks error. Readers and public callers get misled.

I'll rename the fields to continuation, task and tcs, keeping the constructor argument order and the call itself. Then one flag means done, cancelled means cancelled, and isFaulted tests the error. TaskResultHandler reads holder.callback, so it must switch to holder.tcs. Its order (cancelled, then faulted, else result) must keep today's behaviour under the new flags. continueWith's check-and-queue under the lock must key on completion. The public executor also gets renamed to backgroundExecutor. Tests should pin down the state queries for chains that succeed, fail and are cancelled. They should also check that a still-pending chain reports not completed.